The end-to-end game start test runs the whole SDK call sequence in one pass. Now that the feed ad only appears once its ad has loaded, the test calls ShowFeed too early and no longer covers a feed that is really shown. It should again exercise the feed display path.

The GameStart test calls SDKHelper.FWisEnd, the reward video, the full video, then ShowFeed, HideFeed and the banner, one after another, without running pending main-looper work. ShowFeed now logs and returns when _NewsFeedAd is null. The new SDKHelperTest case also shows that when the feed view is not ready yet, the game is told "window.sdk.hideFeed();" instead. The feed load probably completes through work posted to the main looper, so in this test ShowFeed would likely hit the not-loaded path.

The fix is to idle the main looper just before ShowFeed, the same way FeedShowsAtTheGivenPixels now does. I don't change the order of the calls or add assertions. This test is meant to confirm that the full startup sequence runs cleanly. Idling right before ShowFeed lets the reward and full video calls run as before, and makes ShowFeed build and add the feed view.